Several data repositories, including the Facebook-friends repository, import everyday types under cryptic aliases: PublishRelay as c_2, BackpressureStrategy as a_2, Flowable as h_2, Single as v_2 and ChronoUnit as b_2. Signatures and bodies then read like "v_2<Result<...>>" or "b_2.DAYS", which hides what a method returns and what a timer is measured in. I want these files to use the real type names throughout, so that signatures, relay fields and expiration settings read plainly. Behaviour, public method signatures and cache timings must stay exactly as they are today.

In this repository, each import of PublishRelay, BackpressureStrategy, Flowable, Single and ChronoUnit carries an alias. The field refreshRelay is declared as c_2<Any> and built with c_2.create(). The expiration lambda calls expirationTimerFactory.create(1, b_2.DAYS). The overrides observeOwnerPanel and updateOwnerName return v_2<Result<Throwable, Unit>>, and observePosts returns h_2<Result<Throwable, Page<List<FacebookFriend>>>>. The refresh stream converts with toFlowable(a_2.LATEST). All of it compiles and works. The only problem is that a reader has to look up each alias before understanding a signature.

My plan is to drop the "as" clause on each of those five imports and replace every use of an alias with the plain simple name. I am choosing this over keeping the aliases and adding comments, or renaming them to longer aliases. An alias to the same name is pointless, and nothing in the package clashes with Flowable, Single and the rest. If a clash does exist, the compiler will report it.

Because Kotlin aliases resolve to the same types, the bytecode and the override signatures stay identical. OwnerPanelService implementations and callers need no change. Some points to preserve exactly:
- the one-day expiration (1, DAYS)
- the LATEST backpressure strategy on the switchMapSingle refresh stream
- the unchanged CACHE_KEY emission in forceRefresh

A leftover alias anywhere in the file would stop it compiling once its import is gone, so I will search the file for each of the five names.

The same alias pattern appears in BrandDataRepository, FilterBrandDataRepository and HashtagCacheRepository, and probably in other repositories too. I will clean those in the same pass so the convention is consistent. That means every h_2.merge call and all the MINUTES timers, checking that each keeps its own duration (10 minutes in those files). No behaviour changes, so I need no new test. The existing repository tests should keep passing as they are, and a full compile of the module is the real check. If tests assert the expiration duration or the refresh-reloads-first-page behaviour, they should still pin those down.